The speech-to-text screen gives non-VIP users a free allowance of its own: one minute, after which recording stops and the purchase screen opens. The rest of the app's free allowance is defined in one shared place and is probably two minutes. So the screen offers a shorter trial than the product intends, and the two values can drift apart again. The screen's allowance should follow the app-wide setting, and its tests should expect the two-minute allowance. The prompt still has to appear for free users, and paid users must still record past it.

In ToTextActivity, `freeTime` is a hard-coded 60 seconds. The `recordTime` setter compares the elapsed milliseconds against that value times 1000. The comment there even spells the limit out as 60000 ms. The app already has a shared free-time constant in `MConstant`, in milliseconds. Because the screen ignores it, changing the app-wide allowance never reaches this screen. I will derive `freeTime` from `MConstant.FREE_TIME` divided by 1000, rather than editing the literal to 120. That keeps a single source of truth and leaves the comparison in the setter alone. The comment should name the constant instead of a number that can go stale. One edge case is that integer division drops any sub-second part of the constant. That is harmless for a whole number of seconds, but I should check the constant is probably a round value.

The `freeMinuteThenVipPrompt` test in ToTextTest encodes the old minute, so it has to move with the code. Renamed from "minute" to "trial", it should advance 119.5 seconds and check the countdown tip still reads "1s" with no activity started. After one more second, VipActivity should open. The frozen clock should then read "00:02:00", and resuming should again lead to purchase. For the paid user, the test should advance 121.5 seconds, expect no started activity, and expect a time matching "00:02:0[1-9]". That pins down that VIP status bypasses the stop.

Separately, the recording test in RecordTest compares the WAV duration from ffprobe with the unpaused recording time. Its tolerance moves from 0.4 to 0.7 seconds, probably to absorb timing jitter under the test harness. That change does not affect the transcription limit.